The image loader is called through many near-duplicate method names, such as loadFallback, loadAvatar, loadImage, displayImage, display, loadWithPlaceholder and loadResource. Readers can't tell whether they differ. Avatar and picture loading across the adapters and activities should go through the single plain `load` entry point so each call site reads the same way.

In this friend list adapter, one branch applies when the cached EaseUser is missing or has no nickname. It loads the bean's avatar with `ImageLoader.loadFallback`. The other branch already uses `ImageLoader.load` for the cached avatar, with the same `R.drawable.ic_default_img` placeholder and the same target view. The two calls take the same placeholder and view and differ only in which avatar they pass, so apart from that the only visible difference is the name. I'm switching `loadFallback` to `load` so both branches match. The nickname check and the `getShowName` text stay as they are. I still need to confirm that `load` with a URL, a placeholder and a view behaves like `loadFallback` for an empty or null avatar. If `loadFallback` has a special error path, that behaviour would be lost.

The same rename has to happen wherever the other aliases are used. That includes the group user list, the other friend and tag adapters, both QR code card screens, and the moment detail and list screens. The resource-only call in the group adapter's "0" member case goes through a `load` overload that takes a drawable id. It's worth checking that this overload exists and isn't resolved ambiguously against the String version. A test should check that both branches end with the placeholder shown when the avatar is empty.